Several room and home classes store the host Context in fields with unclear numbered names. AutoJumpManager has context16, TaskPageView has context7, BaseGiftPanel has context9 and HomeListAdapter has context3. These names say nothing about what the field holds. They also make code such as showVisitorToast confusing, because it has both a context parameter and a numbered field and uses the field. The fields should get one descriptive name that is the same in every class, so readers can see at a glance that it is the host Context the object was built with. Behaviour must not change.

In AutoJumpManager the constructor stores its Context argument in context16. That field is later used in three places: for the bottom_line colour when the view is small, for the runOnMainThread call to showVisitorToast, and inside showVisitorToast itself. There it builds the CommonDialog, opens the login page with the room source, and reports the "300"/"228" and "300"/"229" page events. showVisitorToast takes a Context parameter but ignores it and uses the field, and the comment says so. The name context16 gives no hint that this is the host context, and the other classes repeat the pattern with context7, context9 and context3.

I am renaming the field to hostContext everywhere rather than, for example, switching showVisitorToast over to its parameter. Using the parameter would change which object the dialog is built from. The caller passes the same field today, so it is probably equivalent, but a pure rename carries no risk. I am not merging the fields into a shared base class either, because the classes have different parents: LogoManager, BaseGoldTaskView, BaseManager and BaseRoomGridAdapter. Using one name in all of them is the consistency that matters. I will update the comment in showVisitorToast to name the new field, because a stale name in a comment is exactly the confusion I am removing.

The fields in TaskPageView, BaseGiftPanel and HomeListAdapter are protected, so subclasses may read context7, context9 or context3 directly. I need to search the whole project for every use and rename them together, or compilation will fail. I also need to check that no subclass already declares its own field called hostContext, since the new name would silently shadow it. Nothing in the logic changes, so a test only needs to confirm that the project builds and that the visitor dialog and the task dialogs still show and report the same page codes as before.